Both product-list screens, the brands one and the view-all one, repeat the same hand-wiring to route cart requests and tell the right row when the cart answers. The duplicated glue is easy to get wrong. Each screen should just hand over its cart answer stream and its send action.

Right now BrandsProductActivity keeps a mutable answered callback and observes viewModel.addPlus itself, calling consume and then answered(). It builds ProductRows with a lambda that stores the row's then callback into answered before calling addPlusUpdateCart. ViewAllProductsActivity does the same thing. The pairing between "which row asked" and "the answer arrives" lives in loose local state in two places. ProductRows already owns the add contract, so the callback bookkeeping belongs there.

I'll give ProductRows the LiveData<ApiResponse> of answers plus a plain send function. It keeps answered privately, implements add by recording then and calling send, and observes answers in init with the activity as owner, going through consume as before. Both activities then shrink to one line, and ViewAllProductsActivity's file needs the LiveData import. The behaviour is unchanged: only the most recent row's callback fires, as today. A test should check that a successful answer runs the last-registered then exactly once.